The exit dialog and the floating button take their screen size from the PelrovioUtils screen helpers. These should use the same screen measurement as the SDK's statistics utility, so the dialog's size and the button's docking and drag limits all agree on one view of the screen. Nothing else about their behaviour or proportions should change.

Right now `ExitDiglogFragment` sizes its window from `PelrovioUtils.getScreenHeight` in landscape and `PelrovioUtils.getScreenWidth` in portrait, at 0.8 by 0.6. `FloatView`, `FloatViewOntouch` and `PelrovioDeeplinkFloat` also place, snap and clamp the float from those helpers. The statistics package already has `Util.GetScreenParams.getWidth/getHeight`. I will switch every caller to those, so layout and positioning all use one measurement. I will not touch the PelrovioUtils methods themselves, because other callers may rely on how they behave today. Whether the two helpers actually return different numbers on some devices still needs a look.

The formulas stay as they are. Landscape still takes both dimensions from the height, and portrait takes both from the width. The existing `(int)` casts stay, since I'm not sure of the return type. In `FloatViewOntouch`, the cast and `>> 1` still bind tighter than `<`, so x is still tested against half the width. `FloatViewOntouch` no longer needs the PelrovioUtils import. The other three files probably still use PelrovioUtils for other things, so they keep it. A Robolectric test should pin the dialog size. A landscape screen of height 1080 should give 864 by 648, and a portrait screen of width 720 should give 576 by 432.